The grid card binding maps several views by raw numeric resource IDs, such as 2131362733 and 2131362342. These break silently whenever resources are regenerated, and nobody can tell which view each number means. Those lookups should name the view's actual resource ID.

GridItemBinding fills its static viewsWithIds SparseIntArray with hard-coded integers. Each integer is paired with a binding slot index. If resource IDs shift, the slot points at the wrong view or at nothing, and there is no compiler error. I'm switching the entries whose names I'm sure of, R.id.valueView for slot 2 and R.id.formLayout for slot 7, to symbolic references. That needs an import of com.draledor.acuvue.consumer.R. The other entries stay numeric for now, because I have not confirmed their names. Guessing a name would be worse than leaving the number.

formLayout, with the same numeric value, also shows up in the form and contact bindings, so I'm making the same edit there to keep them consistent. The slot indices must not change. A test should inflate the grid card and check that the fields for slots 2 and 7 resolve to non-null views of the expected types.